The order-doubt image callback is still tied to an in-house file-result listener and a bare `loading` package, while the surrounding screens are moving to the Luban compression library and the `app.loading` helper. It needs to plug directly into Luban's compress callback so images compress and send consistently.

Right now OrderDoubtImageCallback implements FileResultListener from the `file` package. In onResult(File) it reads the absolute path and adds the image message locally before the upload starts. onError() is an empty no-arg method. The other screens I'm touching (the question dialog, report and feedback) now compress through Luban.with(...) with an OnCompressListener, and LoadingHelper now lives under app.loading. This callback would be the odd one out and could no longer be handed to the compressor.

I'll keep this class as the handler and make it implement top.zibin.luban.OnCompressListener, rather than wrapping it in an adapter. That means renaming onResult to onSuccess and changing onError to take a Throwable, but the body stays the same. The error handler stays empty for now. I also need to check whether OnCompressListener wants an onStart. The question dialog overrides one, so this class probably needs an empty onStart too. Wherever OrderDoubtActivity builds the compressor still needs a look, so it passes this callback to setCompressListener. A test should check that onSuccess still puts the local message in with DEFAULT_STATE before the upload.